The row model used by the law-tree screens has accessor names that don't match what they hold. getCode returns the article number (MaddeNo), getLabel the temporary-article flag (GeciciMadde), getText the title, getSource the preview text, getOrder the favourite flag, getTag the note, and getName the row ID. Anyone reading the adapter or the list activity has to decode these mismatches. The fields and accessors should be renamed to say what they mean, and every caller and test should follow. Behaviour must stay exactly the same.

Today KanunRowAdapter picks the view type from getCode and getLabel, treating a row as a heading (type 0) only when both parse to 0. In the view, getCode decides between showing getText as the title and showing "MADDE" plus the number. getSource fills the body text. In detail rows, getOrder == 1 shows the bookmark and a non-empty getTag shows "NOT" plus the note. None of these names tells the reader what the data is, so I'm renaming the SearchResult2 fields and their getters and setters to id, parentId, articleNo, title, preview, temporaryArticle, favorite and note.

This is a pure rename, so every expression keeps its shape. The Integer.valueOf comparisons stay, the string concatenations stay, and favorite stays an int that is compared to 1. I'm deliberately not fixing the quirks this code leans on. Integer.valueOf still throws on non-numeric values, and only setParentId maps null to "". Changing either would alter behaviour in a refactor that should have none. Renaming kind to parentId keeps its null handling as it is. The fields parentId and section are still never read back, and the class comment will say so.

Callers also need updating. In kanun_liste, the cursor-to-row mapping, the click routing that sets SearchHighlighter.currentArticleId and pParentID, and the comment about the last DetayPrivate3 row all use the old names. LawTextsTest also reads the old getters. The existing test should pin down the rendering unchanged after the rename: the heading-versus-article title text, whether the bookmark view exists for heading rows, and the marked-row expectations.